The promo pager on the launch screen keeps auto-scrolling after the screen is closed. Its timer goes on firing and moving the pager's page even once the activity has been destroyed. The referral info screen does the same. Once a screen is gone, its pages should stop advancing. A test should lock this in so the leftover background work does not come back.

LaunchScreenActivity drives its ViewPager from `swipeTimer`. Nothing ever cancels that timer, so its thread outlives the activity. It keeps posting page advances into a destroyed screen. ReferrerInfoActivity has the same pattern. The fix is to cancel `swipeTimer` in `onDestroy` before calling super. I'm choosing destroy rather than pause or stop. The launch screen already pauses its video in an earlier lifecycle callback, but the auto-scroll is set up once, so stopping it earlier would need a restart path when the screen comes back. Destroy is the point where the thread truly leaks. Cancelling a Timer twice is harmless, and so is cancelling one that has already fired.

For the test in StartTest, I set up the activity with Robolectric's ActivityController and grab the pager. I drive it through pause, stop and destroy, then idle on real wall-clock time for 7 s. That is past the first auto-scroll, which comes 5.5 s after setup. The assertion is that the current item is still 0. The timer runs on a real thread, so the wait has to be real time, not simulated scheduler time. ReferrerCodeTest needs a matching test.